The splash screen composable is hard to follow because its local variables carry generic names like fillElementB, shapeA and providersA. These say nothing about what the values are: the fill-max-size modifier, the rectangle shape handed to the surface, and the composition-local providers for content color and tonal elevation. Anyone reviewing how the splash surface gets its colors and elevation has to trace each value back to where it came from. The locals should have names that describe their role. Behavior must stay exactly the same.

In the case 1 branch of SplashComposable's invoke, the code reads androidx.compose.foundation.layout.c_2.c into fillElementB and F_2.a into shapeA. It then builds a two-element providersA array. Slot 0 provides the content color and slot 1 provides the absolute tonal elevation, computed as the current LocalAbsoluteTonalElevation value plus a tonalElevation of 0f. fillElementB and shapeA go straight into the u_2 constructor as its first two arguments, and providersA is passed to R3.a_2.v. The names carry only the type plus a letter suffix, so nothing tells a reader which slot is which.

From how the values are used, I'm renaming them to fillMaxSize, rectangleShape and providers. fillElementB is a FillElement taken from the layout package and fed in as the surface modifier, so it is probably the fill-max-size element. shapeA is the shape argument to u_2, and F_2.a is likely the rectangle shape. providersA is the only provider array in this branch, so providers is enough. I'm staying with renames and not extracting helpers or restructuring the theme-matching code. The surrounding comments depend on the order of calls, notably the V(-513881741)/u(false) pairing, and moving code would risk breaking that. The same kind of clarity pass is also going into ForwardingComposable's fields and ChannelItemComposable's index variable.

Every use of the three names has to be updated: the constructor arguments to u_2, both array assignments, and the R3.a_2.v call. One missed reference would not compile, so the compiler catches misses. Nothing else changes: argument order, the 56 flag, and the -70914509 key all stay the same. Any test should confirm the splash screen renders the same, with the same background, content color and zero added elevation, and no tests should need to change.